A HouseInfoBean cannot be passed between screens in an Intent or Bundle, or saved in any other way that relies on Java serialization. The top-level class is serializable, but its house, resident and staff entries are not, so serializing the whole bean fails at runtime. Serializing a full HouseInfoBean should work.

HouseInfoBean implements Serializable, but its three nested static classes, BillHouseResponsesBean, BillResidentResponsesBean and StaffResponsesBean, do not. The bean holds collections of these through fields such as staffResponses. When the whole object graph is written, Java serialization reaches those elements and throws NotSerializableException. The outer marker therefore promises more than the class can deliver. The fix is to make each nested class implement Serializable too. They are static nested classes, so there is no hidden reference to an outer instance to worry about.

I could switch to Parcelable, but that would mean writing out every field by hand. The rest of this class already uses Serializable, so extending that pattern is the smaller and more consistent change. The fields are probably plain strings and numbers, but any field typed as a custom class still needs a check, because it would fail in the same way. A test should serialize a populated HouseInfoBean to a byte stream, with at least one entry of each nested type, and confirm it reads back with the same values.